Each DeviceInfo registers a broadcast receiver for characteristic-read broadcasts on the application context and never unregisters it. Every instance, including ones already disconnected, keeps getting these broadcasts and stays reachable from the app context, so receivers pile up. A forced disconnect should release the receiver so the object stops listening.

Right now the constructor path registers an anonymous `new DeviceCharacteristicsReadReceiver()` with `DeviceServiceApp.getAppContext()`, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and the plain overload otherwise. Nothing holds a reference to that receiver, so it can never be passed to `unregisterReceiver`. It lives as long as the application context, which leaks the receiver and probably the enclosing DeviceInfo too, and keeps handling `ACTION_CHARACTERISTIC_READ` for devices that are gone. To fix it I create the receiver once, store it in an `mReceiver` field, pass that same instance to both version branches, and unregister it.

The natural place to unregister is the `force` branch of the disconnect method, right after `getDeviceService().disconnectDevice(getDeviceAddress())`. That branch is the definitive teardown, while the non-forced path probably leaves the connection logically alive. Calling `unregisterReceiver` twice throws IllegalArgumentException, so I check `mReceiver` for null and clear it afterward, which makes repeated forced disconnects harmless. The field declaration still has to be added. I should also check whether anything reconnects the same instance after a forced disconnect, because it would then receive no broadcasts. A test should pin down that one forced disconnect unregisters exactly once and that a second one does not throw.